On several question and explanation screens, a Glide image that loads before its ImageView has been laid out gets sized against a width of zero. The picture then shows collapsed or with the wrong height. Images should always fill the view's width and keep their aspect ratio, however fast they load.

In the Glide listener's onResourceReady, the code forces dbText to FIT_XY. It then reads the layout params and computes the height from the view's inner width, meaning the width minus the horizontal padding. When the resource comes back from the memory cache, this callback can run before the first layout pass. At that point the width is still zero, so the computed height is zero or negative, and nothing corrects it later. I want the sizing to wait until the view has a real width. When that happens, the same callback should run again with the same arguments: glideDrawable, s, target, b and b1.

The same listener pattern appears in many activities and fragments, so I am putting the wait in one shared helper, ImageUtil.waitForWidth. It returns true when it has deferred the work, and in that case the listener returns false early. A fixed delay or the screen width would be a poorer choice, because each view has its own padding and parent. What needs checking is that the helper re-invokes only once and does nothing if the view is detached. A test should check that a cached image loaded before layout ends up with the same height as one loaded after layout.